The main HUD's player head portrait does not show up, and its screen images are not preloaded. The head area has no position or size, and the portrait image lookup has no entries. The HUD should draw the correct head portrait for each head id and warm its images on load.

In MainHud, headRect is an empty short array, yet the head-drawing code reads headRect[0] and headRect[1] for x and y. That access probably throws an index error, or at best there is no area to place the portrait in. headImages is also empty while headIds holds eight ids (128 through 131, 132, and 717 through 719). As a result, matching a head id to its image can never succeed, and the code presumably keeps the 7842 default. In load(), preloadImages is empty, so the loop that calls Images.draw to warm the cache does nothing.

I am filling the three tables in place instead of restructuring the lookup. headRect becomes 0, 0, 70, 70. headImages gets eight entries, one per slot, so it lines up with headIds by index. preloadImages lists the HUD image ids. A test should check that headImages and headIds have the same length, and that each id maps to the intended image.